The history pack query screen has two problems. Switching the query type appears to persist the new type but leaves the screen's own type field unchanged, so the next switch to that type is not recognised as a no-op and later code still sees the old type. Month queries also send an unpadded month such as "Y-3", but they should send a two-digit yyyy-MM value such as "Y-03".

The type-switch method returns early when queryType already equals the requested type. Otherwise it saves the type through AppPrefs.setQueryPackHistory and resets the keyboard and error layout, but it never assigns queryType. That makes the early-return guard meaningless after the first switch. Anything in the activity that reads the field rather than the preference probably keeps seeing the old type. I'm assigning queryType = type right after the guard so the field and the stored preference agree.

The month parameter is built in two places: the query method and the onActivityResult branch that re-runs the query. Both concatenate selectedYear, "-" and selectedMonth, and the comment there says months carry no leading zero. I'll format both with %s-%02d and parse selectedMonth as an integer. Parsing also normalises the value if it already holds "03". A non-numeric selectedMonth would throw, so its source still needs a look. A test should confirm that month 3 produces "Y-03", that month 12 stays "Y-12", and that after switching types queryType equals the new type.